The service API objects reach the shared encrypted Retrofit client in inconsistent ways: different import packages, different accessor names, and `ApiConfig.getInstance()` in some places. MoodaApi still uses the old client and an old `BannerBean`. It should use the same single client entry point as the other service objects, so the client layer can change in one place.

Today `moodaService` is a getter with no backing field. Every access calls `EncryptRetrofitClient.getInstance()!!`, builds a Retrofit with `createRetrofit(ApiConfig.instance)` and creates a new `MoodaService` proxy. The sibling objects (AdPullApi, BannerApi, NewbieApi, VideoArticleApi and others) mix `get()` and `getInstance()`, and `getRetrofit`, `retrofit` and `createRetrofit`, across two import packages. I am moving all of them to `RetrofitProvider.instance!!.createRetrofit(ApiConfig.instance)`. MoodaApi only needs its client and `BannerBean` imports and receiver changed, plus the doc comment, which should say `instance!!` instead of `getInstance()!!`.

I am keeping the getter shape. Per-access creation and the NPE on a null instance stay as they are, and caching is a separate decision. `BannerBean` now comes from `com.miroto.newapi.cashback.gen.models`, so I still need to check that its fields and nullability match how MoodaService and its callers use it. A test should confirm `moodaService` resolves once the provider is initialised and throws `NullPointerException` while it is null.